The subscription and playback code uses misleading names and bare numbers. `isThrottled` returns true when a request is allowed. `isEnabled2` and `next2` carry meaningless suffixes. Status codes 501 and 602 appear as literals. I want names and shared constants that say what the code does, so callers read it correctly.

Right now `Subscription.isThrottled(boolean)` returns `counter >= this.threshold`. Its own doc comment says this means enough budget has accrued for another request. In `ListenerRegistry` the caller skips when it is false, so the name states the opposite of the behavior. I'm renaming it to `isDue` and keeping the logic and the unused parameter as they are. That way the rename can't change anything at run time. `isEnabled2` becomes `isActive` and `PlaybackController.next2` becomes `next`, and their callers in `ListenerRegistry` and `ControlCallbacks` need updating. I'll need to check that nothing else, including subclasses, still uses the old names.

The magic 602 in the status handler and the 501s in `PlaybackController` and `PlaybackListener` should go through shared `ErrorCodes` constants in the api package instead of being repeated. The parameter of `complete` is named `duration` but it carries a status code, so I'll rename it `code`. A test should check that status 602 still disables the subscription, and that `isDue` is true exactly when counter reaches threshold.